The generated Realm proxy classes for our entities, such as FolderFile, SubscriptionConfig, FavoriteItem and TrackingModel, all depend on a shared helper whose class and method names (a_2, with g, e and n) say nothing about what they do. Anyone reading a proxy's JSON parsing, insert or equals/hashCode code has to open the helper to learn what each call means. The helper and its three operations should get names that describe their purpose, updated in every proxy that uses them, and runtime behaviour should stay exactly as it is now.

Each proxy reaches the helper in three places. When a non-nullable field such as 'index', 'closeCount' or 'createdAt' meets JSON null, the proxy throws whatever `a_2.g(reader, message)` returns. Judging by the call sites, that call probably moves the reader past the null token and builds the exception with the given text. In `insert` and `insertOrUpdate`, an object that is already managed by a Realm with the same path is not written again, and `a_2.e(proxy)` returns its existing object key. In `equals` and `hashCode`, `a_2.n(proxyState)` supplies the table name that is compared and hashed together with the Realm path and the row key.

The code works, but none of the names tells the reader any of this. The hashCode comment in this proxy has to explain the identity fields, while the table-name call in front of it explains nothing. I want the names themselves to carry the meaning: `RealmProxyHelper`, with `skipNullAndReturnError`, `getObjectKey` and `getTableName`.

I am renaming the helper in place rather than adding readable wrappers inside each proxy. Wrappers would copy the same three methods into every generated class and leave the unclear names underneath. I am also keeping the helper's current package. Several proxies refer to it through the fully qualified `com.solretix...dh` path inline, not through the import, and moving the package would touch far more text for no gain. The method signatures, arguments and return types stay the same, so the `throw` statements and `return` statements at each call site keep their form.

The rename only works if it reaches every reference. Each proxy has the import plus qualified calls in the JSON reader, in both insert paths and in equals/hashCode, and any proxy I miss stops compiling. The helper's own source file has to be renamed to match the public class. I also need to look for any other callers outside io.realm, and for keep rules or reflection that might name a_2 by string, because the compiler would not catch those. The exception messages stay unchanged, since they are passed through as they are.

The first test is that the whole module compiles with no remaining reference to the old names. After that I want behavioural checks. Parsing JSON with null for a required int or long field should still throw with the same message. Inserting an object that is already managed in the same Realm should return its existing key and add no new row. Two proxies for the same row should still be equal and hash alike, and proxies for different tables should not be equal.